In CameraUtil.getBestPreviewSize, the width and height arguments are copied into two extra locals, largeWidth and largeHeight, that are never changed. This makes the aspect-ratio calculation harder to read. Clean it up so the method computes exactly the same result.

Right now getBestPreviewSize assigns width and height to largeWidth and largeHeight. It takes the gcd of those and then picks the larger and smaller reduced values as scaleWidth and scaleHeight. The aliases are never reassigned in the part of the method I'm touching, so they add nothing. Their names also suggest a swap or normalization step that doesn't happen. I'll use width and height directly in the gcd call and in both ternaries. A helper to compute the ratio would be tidier, but it's more than this cleanup needs.

The behaviour must stay identical. scaleWidth is still the larger reduced dimension and scaleHeight the smaller, and the tie case still sends both to the same value through the > and <= comparisons. I still need to check the rest of the method for any other use of largeWidth or largeHeight before removing them. A test should compare the returned size for portrait, landscape and square inputs against the current results.